Screen tests built on the shared store-server test base sometimes abort the whole JVM instead of failing cleanly. The crash happens when the screens' image loaders decode images from several threads at once. Tests need to run reliably without these aborts.

The setup in StoreServerTest starts the mock server, points SocketHandler and SocketFactory at it, and grabs the application context. It does nothing with graphics, so the first bitmap decode in the JVM happens wherever the code under test first loads an image. Robolectric's native graphics look up their JNI classes on that first decode. The screens' image loaders can start several decodes in parallel, and when the very first decode races across threads like that, the JVM aborts. It is a native crash, not a test failure.

The cheapest dependable fix is to make that first decode happen on the test thread during setup, before any screen starts. A call to BitmapFactory.decodeFile on an existing test picture such as dataFile("pictures/501.png") does it. Later decodes then find the classes already looked up. I could serialize the image loaders in test mode, but that changes production code paths to work around a Robolectric issue. A comment will explain why the decode is there. I need to confirm that the test picture exists in the test data. No test can easily assert this. The check is that the screen tests no longer abort intermittently.